The base tab screen declares its login, session and role dependencies under types whose names point to account-details, similar-transactions and login-status classes, even though they are meant to be session use cases. The component that injects this fragment assigns session use cases to fields that do not match the fragment's declarations, so the two probably no longer line up or compile. The fragment should depend on the shared session use cases under their real names, so that the wiring matches and readers can see what the screen depends on.

Right now `BaseTabFragment` injects `isLoggedIn` as `usecases.LoginStatus`, `getSession` as `usecases.AccountDetailsRepository` and `getRole` as `usecases.SimilarTransactionsRepository`. It calls `getRole.roles()` for the role flow it collects with `flowWithLifecycle`, `isLoggedIn.check()` to decide whether to run `onLoggedIn`, and `getSession.currentConfig()` when building the balance hint. The field names already describe use cases, but the types do not match them. The injector's `injectTabFragment` assigns `sessionCheckUseCase`, `sessionStateUseCase`, `sessionRefreshUseCase` and `sebPreferences`, and none of those is a field the fragment declares. The mismatch is in the naming and wiring, not in the behaviour.

I'll type the three fields as the `usecase` package's `IsLoggedInUseCase`, `GetSessionUseCase` and `GetRoleUseCase`. I'll call them through their invoke operators, so `getRole()`, `isLoggedIn()` and `getSession()` replace the named methods. I could keep the old types and add aliases, but that keeps the misleading names. Other consumers, such as `SettingsViewModel` and the SME payments presenter, are moving to the same use case types, so aligning here keeps things consistent. The component then builds each use case from the shared session repository and assigns it to `isLoggedIn`, `getSession` and `getRole`. Its preference fields also need checking against the names the fragment's base class actually exposes.

I need to keep the semantics the same. `getSession()` must still return a nullable config, because the code does `config?.isFeatureEnabled(config.featureKey) == true`. `isLoggedIn()` is called from a coroutine, so it may be suspending, and that needs confirming. `getRole()` must still return a Flow. A test should check that `injectTabFragment` fills all three fields without a lateinit failure. It should also check that the logged-in branch calls `onLoggedIn`, and that a null session leaves the feature toggle off.